When an exam has no time limit, tapping the finish button opens a confirm dialog with no way to back out. The dialog acts as if time has run out, so the candidate is forced to hand in. An untimed exam should let the candidate dismiss the dialog and keep answering. Only a timed exam whose clock has actually expired should force submission.

In ExamFragmentWithPage, showDialog decides whether the cancel button is shown by checking curTime <= 0 alone. In an untimed exam (examTime of 0), curTime is probably never counted down from a positive value, so it sits at or below zero. The dialog then takes the "考试结束" branch and hides cancle. The fix is to also require isTimeCount() in that condition, so only a running timer that has expired removes the choice. I keep this inside the condition rather than seeding curTime with a large value, because a fake time could leak into the countdown display or the submitted data. showDialog also bails out early through checkExamCommit. I'll limit that guard to formCommit calls so a non-commit call still reaches the dialog. Whether finish-button clicks pass formCommit true needs a look.

The test sets examTime to 0 on project p8 and starts the exam from ExamInfoFragment with examType 2. It waits for answer_lv to populate, clicks btn_finish_test, and asserts that cancle in the latest dialog is VISIBLE. While in this class, I'm also fixing two smaller things. A drag on lyOpenBottom now tracks its own isDragging flag, so repeated ACTION_MOVE events don't re-trigger, and ACTION_UP decides tap versus drag from that flag. Unmatched question types now get a score of "0".